The ranking button in the foodie game dialog still opens the old ranking dialog, but it should now open the reworked game dialog that uses the new wheel. The dialog's teardown also needs to match the view model's current cleanup entry point, so resources are freed when it closes.

Right now the `rlRanking` click handler pauses `foodieWheel` and then shows `FoodieRankDialog` under the tag "FoodieRankDialog". Teardown cancels the wheel's animations, stops its timer, releases it, calls `viewModel.releaseResources()` and unbinds `AwardManager`. Other work adds a new `FoodieWheelView` that drives the countdown, the rolling draw and the next-round request through the view model. That probably comes with a second game dialog and a change to the view model's cleanup API, most likely `releaseResources` becoming `releaseService`. I still need to confirm that against the view model.

I keep the ranking entry's flow as it is, pausing the wheel and then showing a child dialog, and change only which dialog it shows. I also keep the "FoodieRankDialog" tag. Anything that looks the fragment up by that tag then still finds it, although the name no longer says what it is. Teardown should call `releaseService()` and keep the rest of the order unchanged. A test should check that a ranking tap pauses the wheel and adds the new dialog under that tag, and that closing the dialog calls the view model's release exactly once.